The crossbow "pull" item property carries a redundant float cast on its divisor, part of a wider pass removing redundant casts and clutter. Tidy the expression so it reads cleanly, with the reported pull value staying exactly the same for models built on vanilla crossbow overrides.

The "pull" property in registerCrossbow is 0 when there is no holder entity or the crossbow is charged. Otherwise it takes the use duration minus the entity's remaining use ticks and divides by the crossbow's charge duration. The numerator is already cast to float, so Java promotes the divisor to float anyway, and the explicit (float) on the CrossbowItem.m_40939_(stack) result adds nothing. I am removing only that cast and keeping the numerator cast, because dropping the numerator cast could turn this into integer division and change the value.

The promotion gives the same float as the old explicit cast, so every input, including a zero divisor, behaves as before. The "pulling" and "charged" registrations stay as they are. This matches the rest of the cleanup: unboxing casts on synched data, fully qualified NonNullList names and explicit varargs arrays are going elsewhere. A quick check should confirm that pull still gives the same fractional values partway through a draw and stays 0 with no holder or once charged.